The project details screen tells its host which action to take by passing bare numbers such as 7875, 7882–7885, 7888, 7889 and 7890. Other fragments do the same. Nobody reading the code can tell what a number means without finding the host that handles it. A mistyped number would compile and then quietly do the wrong thing. Each interaction this screen sends should be named for what it asks the host to do, such as going back, refreshing the project list or opening the checklist item editor. The host must see exactly the same behaviour as today.

Right now every call to `fragmentBaseInteractionListener?.onFragmentBaseInteraction` in this fragment builds a `FragmentBaseInteractions` with an integer literal. The category header click sends 7883 with the selected category. The category item click sends 7885 with the item and the project's start and due dates. A successful status change sends 7888, and so does the success branch further down next to the snackbar. The add-task path sends 7884 when a category item exists and 7882 otherwise. The action bar title sends 7889 with the fragment name and the past-projects flag. The left action bar item sends 7890 after `resetOrientation()`, and the project settings button sends 7875. Only the host knows what these numbers mean. The same numbers turn up in other fragments: 7890 is back in the notebook, note view and search screens, and 7889 is select-project in the notebook. So the meaning is spread across several places, and there is nothing to stop two of them from drifting apart.

The fix is to give each code one named home on `FragmentBaseInteractions` and have every sender refer to it by name. Reading each call site, the names map as follows. 7883 is `ACTION_OPEN_EDIT_CHECKLIST_SECTION` and 7885 is `ACTION_OPEN_CHECKLIST_ITEM_EDIT`. 7884 is `ACTION_OPEN_CHECKLIST_ITEM_CREATE` and 7882 is `ACTION_OPEN_ADD_TASK_DIALOG`. 7888 is `ACTION_REFRESH_PROJECT_LIST` and 7889 is `ACTION_OPEN_SELECT_PROJECT`. 7890 is `ACTION_ON_BACK_PRESSED` and 7875 is `ACTION_OPEN_PROJECT_EDIT`. The other fragments need the same treatment for their own codes: 7877, 7871, 7872, 7878, 7886 and 7887. That way the notebook, note view, search and checklist edit screens use the same names as this one.

I could replace the integers with an enum or a sealed class, which would make invalid codes impossible. But the constructor takes an `Int`, and the host side probably switches on those integers. Changing the type would mean reworking every receiver at once, and some of those receivers may compare the raw values directly. Named integer constants inside `FragmentBaseInteractions` (probably in a companion object) keep the constructor signature and the wire values unchanged. This is purely a readability change with no behavioural risk, and it leaves room to move to a stronger type later.

The key invariant is that each constant's value equals the literal it replaces. If any value differs, the host will take the wrong branch, or none, and nothing will fail at compile time. I also have to keep the two call shapes as they are. Some calls pass extras through the `FragmentBaseInteractions(code, bundle)` constructor. The select-project call instead passes the bundle as a second argument to `onFragmentBaseInteraction`. Merging those would change what the host receives. The surrounding logic stays untouched: the null check before the settings interaction, the orientation reset before going back, and the analytics call after the refresh.

Beyond this file, the handlers that receive these interactions probably still compare against raw numbers. Those need a look so they can switch to the same constants, otherwise the meaning still lives in two places. A few comments elsewhere still mention 7890 and 7886 by number. It would be good to update them so they don't go stale, but they don't affect behaviour.

For tests, I want something that pins each named constant to its old numeric value, so a later edit cannot quietly renumber one. Beyond that, a fragment test should capture the `FragmentBaseInteractions` passed to a mock listener. It should check that the back item, the title, the settings button and the checklist callbacks still send the same codes and the same bundle keys as before.